The uranium tile entities each carry the same inventory plumbing: slot count, the empty check, and decrease-stack and remove-stack handling over their `inventory` list. Some also repeat the stack limit, the slot-validity check and the field getters and setters. This copy-paste drifts and makes new containers tedious to write. That shared behaviour should live in one place. Each tile entity should keep only what is truly specific to it.

Today the furnace implements `func_70302_i_` as `inventory.size()` and `func_191420_l` as a loop over `func_190926_b`. It also delegates `func_70298_a` and `func_70304_b` to `ItemStackHelper`, and the chest has identical copies of all four. The furnace also reports `func_174890_g` as 4. The chest keeps trivial stubs: stack limit 64, every slot valid, no-op field setter, field count 0. I want these generic bodies supplied once, by the common supertype the project's other files set up, rather than per class. The remaining methods then lose `@Override` where the new supertype no longer declares them. That applies to the furnace's `func_174885_b`, `func_70297_j_` and `func_70300_a`, and to the chest's `func_70300_a`. Keeping the annotation would fail compilation if nothing is overridden.

The risky part is behaviour that is not generic. The furnace's `func_94041_b` returns false for index 2, its output slot, and its field count is 4. Dropping these only works if the shared code supplies equivalent results for this class; that still needs a look. Otherwise automation could insert into the output slot, or the container would sync too few fields. Tests should cover:
- the furnace rejects insertion into slot 2 and syncs all four fields;
- both blocks report the right slot count and emptiness;
- partial and full removal return the correct stacks.